The teacher work image adapter, like many other list and grid adapters, marks its `data` constructor parameter with an annotation named `ag` imported from `android.support.annotation`. That name is unclear and probably doesn't resolve, which would block the build. The parameter should carry a recognisable nullability annotation that compiles.

Today `WorkImageAdapter` in the teacher work package imports `android.support.annotation.ag` and puts `@ag` on the `List<WorkImageInfo> data` argument. The constructor passes `data` straight to `super(layoutResId, data)`. It then computes `screenWidth` from `DensityUtil` and works out the tile size. Callers can evidently pass a null list, and the base quick adapter probably handles that. So the intent of the annotation is "may be null", and `@Nullable` from the same support package says exactly that. I'm swapping the import and the annotation and leaving the constructor body and sizing logic as they are. An annotation has no runtime effect, so behaviour stays the same.

I could drop the annotation entirely. But keeping `@Nullable` keeps the lint and IDE hints in place. The same `@ag` pattern appears in the parent work image and video adapters, the teacher work video adapter, the group student check and grid adapters, the photo and video grid adapters, both `DynamicListAdapter`s and `WorkBenchButtonAdapter`. They all need the same replacement. I should also search for any remaining `.ag` imports. The check is that the module compiles and that constructing the adapter with null data still works.